The deep-link URI handlers, starting with the receipt handler, are hard to read and maintain. They call helpers and types through short, unclear names such as `n_2.S`, `s_2.i`, `s_2.h`, `he.s_2.p0`, `u_2` and `l_2`. A reader cannot tell that these are null checks, a prefix test, a safe list lookup, a navigation direction and a one-argument callback. The handlers should use the standard Kotlin and AndroidX names for these operations. Routing must stay exactly the same, so future changes to deep-link handling can be reviewed with confidence.

Today `ReceiptUriHandler.handleUri` checks that segment 0 of the URI path equals the receipt segment. It then reads the pdf, web and native segment strings and the URL query parameter name from resources, and takes segment 1, or an empty string if it is missing. It tests that value against web, then pdf, then native. Every step goes through unclear names. `s_2.i` and `s_2.h` guard parameters and the results of `getString` and `getPathSegments`. `he.s_2.p0(list, 1)` fetches an element that may be absent. `n_2.S(source, x, false, 2, null)` is a prefix test. The chosen `u_2` is handed to `directionCallback.b0`. Read carefully, these match what Kotlin's `Intrinsics`, `CollectionsKt.getOrNull`, `StringsKt.startsWith`, AndroidX `NavDirections` and `Function1.invoke` do. Swapping in those names makes the intent obvious and changes no behaviour.

The trailing `2, null` on the prefix call looks like a defaults mask plus a marker argument. Passing `false` explicitly for ignoreCase and calling the three-argument `startsWith` gives the same case-sensitive prefix test. I keep `false` rather than dropping it, so case sensitivity stays visible at the call site.

Another option would be to keep the helper calls and add comments explaining each one. That leaves every handler harder to grep, and the types would still not say what they are. The field and constructor parameter typed `l_2` become `Function1`. The local `direction` becomes `NavDirections`. That means whoever constructs these handlers has to pass a `Function1`. I need to check the construction sites and the other handlers that share this pattern so the types line up.

Several edge cases must keep working. When segment 1 is missing, `getOrNull` returns null and the code falls back to "", which matches none of the prefixes. The checks are prefix checks, not equality checks, so a segment that begins with the web string routes to web even if more characters follow. Order also matters: web is tested before pdf, and pdf before native. The pdf route receives `uri.toString()`, the whole URI. The native route calls `receipt$default` with mask 1 and passes the URL query parameter, which may be null. I leave all of that untouched. When `direction` is null the callback is not invoked. I keep that branch exactly as it is and do not reshape what follows it.

The same renaming applies to the payment, invoice and BankID signing handlers. They use the same helpers and the same callback and direction types, plus tuple and map helpers in the signing handler. They should move together so the handlers stay consistent. Further handlers and callers probably need the same treatment, and I'll search for remaining uses of these names once the obvious files are done.

Tests should pin down routing rather than the names. The base-segment mismatch must return false. A web, pdf or native second segment must invoke the callback once with the matching direction and return true. The pdf case must receive the full URI string. The native case must forward the query parameter value, including when it is absent. A missing second segment must not pick web, pdf or native. A case-variant segment should not match, which locks in the case-sensitive prefix comparison.